In Settings, the dialog behind the second kind of device-settings entry still shows the "POLEĆ ZNAJOMEGO" invitation form: an e-mail field and a send button. It should show the promo code form instead, where a code is checked and its reward is then claimed, with a single ZAMKNIJ button to close it. Sending invitations belongs in the referral programme dialog next to the programme's rules. As things stand, users who want to redeem a code have nowhere to do it, and the invitation sits in the wrong place. The device PIN dialog should keep working exactly as it does now.

Right now `DeviceLambda` serves two kinds through one shared layout. It remembers an `input` and an `error` state, then chooses a title, hint and confirm label by `kind`: 0 is the device PIN and 2 is the referral invitation. Any other kind throws `IllegalArgumentException`. The shared `onConfirm` branches again. For kind 0 it requires four digits and calls `updateDeviceSetting(viewModel, "devicePin", value)`. For kind 2 it rejects an empty value with "Podaj adres e-mail." and otherwise calls `viewModel.sendEmail`. Both kinds end with a confirm button and ANULUJ.

The promo code form does not fit this template. It is not "type one value, press confirm". It is a check step followed by a claim step, and the promo form helper in `AboutScreenKt` already provides that. So I am not stretching the title/hint/confirm triple. Kind 2 gets its own early branch. It calls `showPromoForm` with the view model and two coroutine objects, `CoroutineBody(viewModel, null, 28)` and `MessageStatusCoroutine(viewModel, 0, 2)`. These are probably the check and the claim, and I want to confirm that against their definitions. After the form it shows a ZAMKNIJ button and returns. This also lets me flatten the kind 0 path: the title, hint and "ZAPISZ" label become literals, and `onConfirm` loses its `else` arm.

`onCancel` is the one piece both paths need, so I hoist it above the branch and the promo path reuses it for ZAMKNIJ. The PIN path keeps it for ANULUJ. The promo branch returns before the `remember` calls for `input` and `error`. That is fine because `kind` is fixed for a given lambda instance, so the composition shape never flips between the two paths. The ZAMKNIJ button gets its own key, -1592064023, so it does not collide with the existing -1592064021 and -1592064022 keys. The check for unsupported kinds stays, now written as `kind != 0` after the promo branch, so every kind other than 0 and 2 still throws.

Removing the invitation from here would leave it homeless. So the referral programme dialog, `SettingsScreenLambda` kind 2, gains an e-mail field after the programme content and the error message, plus a "WYŚLIJ ZAPROSZENIE" button that calls `viewModel.sendEmail` with the trimmed address. It reuses `DeviceLambda.remember` for the field's state. Both class comments need updating. This one now describes the PIN with ANULUJ and the promo form with ZAMKNIJ. The other one describes the programme followed by the invitation. I also need to check that whatever opens `DeviceLambda` with kind 2 is labelled as a promo code entry and not as "Poleć znajomego".

For edge cases on the PIN path, a trimmed value that is not exactly four digits sets "PIN musi mieć 4 cyfry." and leaves the dialog open. A valid value saves and closes. On the promo path, the dialog should only close on ZAMKNIJ. Whatever status or errors the promo form reports should stay inside the form rather than dismiss the dialog, and that needs a look in `showPromoForm`.

Tests should pin down several things. For kind 0, the field, "ZAPISZ" and "ANULUJ" render. Input "12a4" or "123" produces the error without any `updateDeviceSetting` call. Input " 1234 " saves "1234" and closes. For kind 2, the promo form and a single ZAMKNIJ render, with no PIN field, and ZAMKNIJ sets the dialog state to false. Any other kind still throws. On the referral side, the dialog shows the e-mail field and the button, and pressing it passes the trimmed address to `sendEmail`.